The tablet toolbar content class is hard to read. Its `invoke` method takes parameters named `obj` and `obj2`, and its locals are named `i`, `z2`, `intValue` and `i2`. Nothing in those names says that the first argument is the Composer, the second holds the changed flags, the boolean is the button's active state, or the integer is the chosen icon resource. I want these renamed to describe what they hold so the back and reload/stop branches can be followed at a glance. Behaviour must not change: the same icons, the same alpha dimming, and the same skip logic.

`invoke` switches on `this.kind`. In case 0 it lays out a centered Box and draws a back icon. That icon's content-color alpha is set to 1.0 when `this.active` is true and to 0.38 when it is false. The default case picks either the `tablet_toolbar_stop` or the `tablet_toolbar_reload` drawable, depending on the same flag, and passes it to `BrowserToolbarKt.ToolbarIcon`. Both branches cast the first argument to `Composer` and unbox the second as an Integer. They then call `composer.shouldExecute((flags & 3) != 2, flags & 1)` and fall back to `skipToGroupEnd`. The logic works. The trouble is purely that the names are placeholders: `obj`, `obj2`, `i`, `z2`, `intValue`, `i2`. The comments already explain the meaning, but the identifiers don't back them up.

I'm going to keep this to renaming only. The parameters become `composerArg` and `changedArg`. The switch local becomes `kind` and the boolean becomes `active`, matching the fields they copy. Each branch's unboxed int becomes `changedFlags`, and the drawable id becomes `iconRes`. I could restructure instead, for example by splitting the two cases into separate lambdas or reading `this.active` directly. That would touch the Function2 contract, and it could affect how callers build this class with a `kind`, so I'm leaving the structure alone. Both branches declare their own `composer` and `changedFlags` inside separate braces, so reusing the same names in each block is fine in Java.

The edge cases are limited to not changing semantics. The bit masks `& 3`, `!= 2` and `& 1` stay exactly as they are. The 48 and 4 arguments to `IconFacade.Icon` and the 1.0F/0.38F ternary stay too. The `Unit.INSTANCE` return path remains untouched. The new local `kind` shadows the field name, but every use after that reads the local, so behaviour is identical. The renames are all local to the method, so nothing outside this file needs to change. Parameter names of an overridden method don't affect callers.

A test should pin down the observable output. For kind 0, the back icon should render with the "Back" content description and alpha scaled to 0.38 when inactive. For any other kind, the reload drawable should appear when inactive and the stop drawable when active. Flags with low bits equal to 2 should skip the group. A compile check plus any existing toolbar UI tests probably cover most of this already.